If the records file is left decrypted on disk, opening the records window fails. Decryption throws, the record labels then hit a NullPointerException, and the user can no longer reach the file to repair it. The window should still open in that case, with empty record entries. Pressing OK should encrypt the file again so the game recovers.

Right now the Records constructor wraps `new XML()` and `readXML()` in a try/catch that only prints the exception. `gameFile` can then stay null, and building `jlb4` through `jlb6` dereferences `gameFile.time` and `gameFile.name`, which throws a NullPointerException. One case that triggers this is a data file that was left in plain text. I'd rather let construction finish than refuse to open. So each record label becomes an empty string when `gameFile` is null. The delete branch in the mouse handler also walks `gameFile.difficulty`, so it needs a `gameFile != null` guard too. The buttons should keep encrypting the file, and that encryption is what makes the window a recovery path. The field and catch comments need updating to describe this.

The test writes the decrypted records straight into data/data.xml and opens the records menu. It presses the button named "ok" and waits for the window to close. Then it checks that `records()` still contains the Anonym name.